Several things go wrong on the "my collection" and share-confirm screens.

In the collected-activity lists, a row that gets reused can keep the "finished" badge from an earlier item. Pulling down on the business list never stops refreshing. When the next page comes back empty, the rows already loaded disappear and the server's tip shows instead. Rotating the screen loses the pages, and the collected-courses list can fill up with duplicates.

On the confirm screen, previewing a large camera photo loads it at full size. A submit that fails and is then retried with a different baby selection still books the baby that was deselected.

I'd like all of these fixed and covered by tests.

Both collected-activity adapters, friend and business, set the bg_finish image only when tb_status is "1". Nothing clears it otherwise, so a recycled row keeps the badge. The fix is an else branch that sets the drawable to null. I'll check it by calling getView on the adapter with an already-bound row as convertView and asserting the state image comes back empty.

The business list's two loaders never call onRefreshComplete, and both pass a null error listener. A pull therefore spins forever, even when the request fails. I'll end the refresh at the top of onResponse and also in a real error listener. The empty-listjson branch currently hides the list whenever a page is empty. For page 2 that wipes out good rows. I'll only hide the list and show errortip when mList is still empty. To exercise this in a test I need a real drag on the PullToRefreshListView. A short series of DOWN, MOVE and UP events down the view's height should do it. The test asserts the list is refreshing, waits until it stops, and checks it is still VISIBLE with two rows. To get two business rows at all, the test collects a second activity (id 7), and the expected first title becomes "科学实验秀".

Rotation breaks for two reasons. Fragment_Collection_Activity, Fragment_Collection_Activity_business and Fragment_Collection_Class have private constructors, so the framework cannot re-create them. Also, the pager inside Fragment_Collection_Activity is built on getFragmentManager rather than getChildFragmentManager, which puts nested pages in the activity's manager. I'll make those constructors public and switch to the child manager. I'll also clear the page list before refilling it in onActivityCreated, because a rebuilt view would otherwise append three more pages. The personal-activities fragment follows the same pattern, so it gets the same list clearing and switch to the child manager. Fragment_Collection_Class appends on every answer, so I'll clear mList in onResponse.

The test helper that finds a fragment's common_listview has to change as well. It currently looks only in the activity's support manager, so it needs to recurse into child managers. It must also tolerate a null getFragments() and null entries. The test then recreates CenterMyCollection and waits for both lists to fill again.

On the confirm screen, message 626 calls BitmapFactory.decodeFile on the raw path. A 4000×3000 photo is decoded at full size and the previous bitmap is never released. I'll decode bounds first and pick inSampleSize from outWidth divided by the display width, with a floor of 1. Then I'll recycle the old bm before decoding the new one. The test writes a real 4000×3000 PNG through ImageIO, opens the preview and asserts the bitmap is narrower than 4000.

The booking ids on confirm_sure are probably accumulated in a field across taps. After a failed upload and a changed selection, the deselected baby would still be sent. I'll rebuild them on each tap. The test covers this by picking the second baby and attaching a deleted file so the upload fails with "图片上传失败". It then unpicks that baby, removes the bad picture and submits two good ones. tb_status must stay ["1","0"], and the post must carry both images. The share text now contains "&", probably to pin that such content reaches the server intact. The picker dance happens twice, so I'll factor it into a helper that taps "从相册", checks the intent goes to MultiImageSelectorActivity, and answers with the given paths.